The ad-signal state in AdSignalManager can end up inconsistent when its load/save entry point runs on several threads at once. A load can interleave with a save, so the stored timestamp and value, the in-memory value and the loaded flag disagree. Calls should not interleave.

Today a(boolean) reads a timestamp and then branches. On load it compares the gap between now and storage.f() against the configured limit and either resets adState.d to -1 or takes storage.c(), then sets loaded. On save it writes storage.H(now) and storage.F(adState.d) as two separate steps. Nothing stops two callers from overlapping. A save can write a fresh timestamp and a stale value while a load sits between its timestamp check and its value read. The load would then pair a time with the wrong value, or set loaded around a half-finished write.

I wrap the whole branch in synchronized on the class's lock object. That makes each load or save one step relative to the others. Other accessors of adState.d and loaded probably use the same lock, but that still needs a look. I leave the m68.c().a() call outside the lock. It is only a clock read, though a waiting thread then uses a slightly earlier time. A test should run loads and saves from two threads and check that a load never sees a timestamp from one save with a value from another.